Registering an activity lifecycle callback through the Registrar interface on SynchronizedLifecycleDispatcher does the opposite of what it should: add unregisters the callback and remove registers it. Callers expect add to subscribe and remove to unsubscribe, so callbacks are currently never delivered as intended.

Right now the Object-typed add and remove overrides on SynchronizedLifecycleDispatcher are crossed over. add(Object) casts to Application.ActivityLifecycleCallbacks and calls the typed remove, and remove(Object) calls the typed add. The comment above them even describes this inverted behaviour. So anyone using the generic Registrar entry point gets the reverse of what they asked for. LifecycleDispatcher and EventDispatcher have the identical inversion, so I'm fixing all three the same way. The fix is to point each overload at its matching typed method and rewrite the comment to say that add registers and remove unregisters. I'm leaving the casts alone, since the typed overloads are the real path.

A test should call add(Object) with a callback and check that it ends up in the callbacks list and receives lifecycle events. It should then check that remove(Object) takes it back out. Calling remove on a callback that was never added should leave the list unchanged. I still need to look at how the typed add and remove synchronize, but the overload routing itself doesn't touch that.